The adapters load images through several different ImageLoader classes that live in separate packages (image, imaging, imageload). We want every adapter, including ChooseCloudArchiveAdapter, to go through one shared image-loading entry point. That way image loading stays consistent and is maintained in a single place.

ChooseCloudArchiveAdapter's convert calls ImageLoader.loadImageSimple from the image package to put the archive's img into the icon view, then sets the name. Its sibling adapters do the same job through ImageLoader classes imported from image, imaging and imageload. So the same kind of call is spread over several helper classes in different packages. I am moving them all onto one utility, ImageLoadUtils in app.common. I keep each call site's method name (loadImageSimple here, load or loadImage elsewhere), so the shared class probably has to offer all three with matching signatures. That still needs a look.

In this file it is a one-line swap plus the import. Arguments and surrounding binding stay as they are, and so does the existing note that a non-"1"/"0" type leaves the badges untouched. I don't wrap the old classes in a shim because that would keep the fragmentation. Any remaining importers of the old packages elsewhere still need checking. A test should confirm that the icon view receives getImg() for each bound item.